The prebook submit navigation passes the chosen time to the ride module's action as a raw value. That action now expects a time-epoch entity, so the app no longer compiles. Submitting a prebooked ride from the passenger flow needs to work again, with the time passed in the type the action expects.

The passenger navigation wrapper for submitting a prebook takes a parameter named `price`, along with origin, destinations, estimated price, passenger count and service key. It forwards `price` unchanged as the first argument to `RideNavDirections2.actionSubmitPrebook`. The name is misleading, because that first slot is the prebook time. Since the ride directions now take a `TimeEpoch` there, passing the raw value no longer type-checks.

I could change the public signature of this wrapper to take `TimeEpoch` directly. That would ripple out to every caller. A smaller fix is to wrap the value with `TimeEpoch(price)` at the call site and import the entity. Callers keep passing what they passed before. I should still check the `TimeEpoch` constructor to make sure it accepts the type `price` already has, and renaming `price` to something time-related would probably help readers. A test should check that the directions built here carry the same epoch value as the input.